The SVN integration passes the user's password to the svn client as a command-line argument, so it shows up in anything that lists processes and their arguments. Credentials should reach svn without ever appearing on the command line, for the connectivity test, checkout and diff alike, and an authenticated server should still accept them while a wrong password still fails. The connectivity test should also stop a hung svn rather than wait on it indefinitely. Diffing a revision whose output is large should still complete and list the modified files.

Today `buildSvnLsCommand` appends `--username` and then `--password` with the password as its own argument whenever both values are non-empty. In `testSvnConnection` the process is started, stderr and stdout are drained on daemon threads, and `process.waitFor(60, SECONDS)` is called with its result ignored. `exitValue()` is read straight afterwards. If svn is still running that call throws rather than reporting a timeout. Even when svn has exited, the error text may not have been fully read yet, because nothing waits for the reader thread.

I want svn to read the password from stdin via `--password-from-stdin`. The builders add that flag under the same non-empty condition, and the caller writes the password to the process's stdin right after starting it. Stdin gets closed in every case so that svn never sits waiting on it. I'll put this in a public helper so the checkout and diff paths can share it. Those call sites still need a look so that every command that carries the flag also gets the password written. The flag needs a reasonably recent svn client, so the build environment's svn version needs checking too. I'm not using a config or auth-cache file instead, because it would add files to clean up, and stdin keeps the secret inside the process pipe. For the timeout, if `waitFor` returns false I'll call `destroyForcibly` and throw `GenericPluginException`. When it returns true I'll join the error reader before using its text, so `submitRunnable` has to return the thread.

Edge cases: with an empty username or password no flag is added and stdin is just closed. A wrong password has to surface as `GenericPluginException` from the connectivity test.

For the test, the existing `file://` repository does not exercise authentication, so I'll serve it. I'll write an `svnserve.conf` with `anon-access = none` and a `passwd` file holding one user. I'll pick a free port by opening and closing a `ServerSocket(0)`, which leaves a small chance the port gets taken before svnserve binds it. Then I'll run `svnserve -d` bound to 127.0.0.1 with a pid file. Since `-d` returns once it is listening, I can proceed at once, and I'll kill it from the pid file in a `finally`. The test asserts that the built ls command never contains the password, that a wrong password throws, and that the right one passes. It also runs `svnCheckout` through `CommandExecutor` to `FINISHED`, then calls `svnDiff` with a credentials map of `svnUsername`/`svnPassword` and expects new commit id "1".

I'll also harden the existing diff test. Instead of a single new file, it adds 600 files under a `new` directory and `svn add`s that directory. That makes svn's diff output larger than a pipe holds, so a diff that doesn't drain its output concurrently would probably block, and the test pins down that it doesn't.